The code around HomeFragment gets its host activity through an unclear accessor, `G()`. That hides what the call does and the fact that it fails when the fragment is detached. Callers should use the standard fragment API by name, so the intent and the failure mode are clear to anyone reading them.

In this handler, `onVpnStopped` and `handleResult` cast `owner` to HomeFragment and call `G()` to get the activity. They pass it to `ReviewManager` or to `resultCallback.launch`. The name `G()` says nothing about what it returns. Elsewhere, code uses `w_2` for the activity type, and `L`, `n`, `Q` and `I` for other fragment members. I'm replacing each of these with its AndroidX name: `FragmentActivity`, `requireActivity()`, `startActivity`, `getResources()`, `mHost` and `mAdded`. That should keep behaviour the same, but I still need to check that each accessor really matches. I'm using `requireActivity()` rather than `getActivity()` because callers here expect a non-null activity. A detached fragment should still fail loudly, not pass null along.

This is a rename that touches many places. MainClickListener, ConnectionTimeDialog (including its constructor parameter type), MainActionRunnable and `k_2` all change too. So do the tests that cast `home.G()` to MainActivity or pass it to `shadowOf`. The existing tests should keep passing unchanged apart from the accessor name. They check that the activity is a MainActivity, that it is not finishing, and that the share and rate intents fire.